The search panel's click handlers and the scanner's progress runnables set view visibility with bare numbers (0 and 8). Readers have to rely on comments to know what these mean. I want the named visibility constants used instead, with no change in behavior.

In StartSearchClickListener.onClick the search UI is shown and the title is hidden by passing raw integers to setVisibility. searchPanel, searchField and cancelSearchButton get 0. titleView and searchButton get 8. CancelSearchClickListener does the reverse and carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. ShowProgressRunnable and HideProgressRunnable explain the numbers in their Javadoc the same way. The values are correct, but the intent is hidden behind magic numbers. I'll use View.VISIBLE and View.GONE, which removes the need for those explanatory comments.

This class already implements View.OnClickListener, so View is in scope and needs no new import. The progress runnables do need an android.view.View import. The comments that map numbers to meanings can be dropped or reworded. While I'm in the rate dialog listener, I'll also switch its string intent action to Intent.ACTION_VIEW for the same reason. The constants have the same values as the numbers they replace, so behavior is unchanged. There is no new logic to pin down with a test. A quick check that the search panel still opens and closes, and the progress view still shows and hides, is enough.